The album list in the media picker fragment relies on RecyclerView member names that are unclear: the item animator comes from a class called k_2 in package d.s.c, and the touch listener implements RecyclerView.s with callbacks named a, b and c. These names do not match the public androidx RecyclerView API, so the code is hard to read and breaks when built against the standard library. The fragment should use the documented androidx types and callback names, and tapping a row should behave exactly as it does today.

Today MediaPickerFragment sets up its RecyclerView with a LinearLayoutManager, the AlbumAdapter and an item animator built from d.s.c.k_2. Row taps go through GestureTouchListener, which implements RecyclerView.s. In method b, it looks up the child under the touch. Because of the && short-circuit, the GestureDetector only sees the event when a row is under the finger and a callback is set. Methods a and c are empty. These single-letter names only line up with RecyclerView's interface if the names happen to match. Against the real androidx API, the @Override annotations have nothing to bind to and the build fails.

The fix is to map each name to its public counterpart. k_2 is the stock animator, so it becomes DefaultItemAnimator, and the d.s.c import is dropped. RecyclerView.s becomes RecyclerView.OnItemTouchListener. Going by the signatures and empty bodies, b is onInterceptTouchEvent, a is onTouchEvent and c is onRequestDisallowInterceptTouchEvent. I am keeping the bodies as they are and only renaming, so the intercept logic and its return value stay the same. Moving tap handling into the adapter is a larger redesign, and the fragment's comment says taps are handled by this listener on purpose.

VideoFragment and the intro layout manager need the same treatment, since they also use unclear names. Other callers of these types elsewhere in the project probably need a look too. A test should check that a single tap on a row reaches the callback with the correct bucket. It should also check that touches on empty space, or with no callback set, are not intercepted. The list should still lay out and animate with the default animator.